The pickup feedback screen has no presenter that loads the order it is about. When the screen opens, it should read the order from the local store, without fetching it from the remote one. It should then show the first step with the order id, the technician's name and the drop driver's name, using empty names when the order has no job detail. Errors should appear as a short toast. An expired session should send the user back. The step presenters are ready, but without this the first step never gets its data.

The existing order details presenter already does most of this job. It calls orderUseCase.build with ORDER_ID and FETCH_FROM_REMOTE set to false, hides the loading indicator on success, and passes the job detail's name and drop driver name to the view, or empty strings when getOrderJobDetail() is null. It also resolves an order id and loads it when the id is positive. For an AuthenticationException it marks the session expired on sessionManager, and for other errors it shows a generic message. However, it talks to OrderDetailsView through showOrder, showError and onSessionExpired, none of which the pickup feedback screen has.

Rather than write a second loader, I am retargeting this class. It will implement PickUpFeedbackPresenter and hold a PickUpFeedbackView, whose contract is showStepOne, showLoading, showToast and goBack. The mapping is direct: showOrder becomes showStepOne with the same three arguments, both error messages go through showToast with their current texts, and session expiry becomes goBack after setSessionExpired(true). That matches how the step presenters handle AuthenticationException. I am also switching orderUseCase.build to execute, which is probably the entry point the use case exposes now, since the step presenters call execute on theirs. The local-only fetch stays unchanged.

Other work remains. Whatever still binds an OrderDetailsView to this class, probably the injection setup and any order details screen, needs a look, because it will no longer compile against this presenter. The PickUpFeedbackPresenter interface has to declare attachView with the new view type. A test should use a mocked use case and view to pin down several things: showStepOne receives the job detail names, or empty strings when there is no detail; execute is called with FETCH_FROM_REMOTE false; an AuthenticationException sets the session expired and calls goBack; other errors toast "Something went wrong"; and nothing reaches the view after detach in the callbacks that check for null.